When a notification opens the home screen, the app ignores which tab the notification is about. It always starts on the default tab, so the linked content never comes into view. On a fresh launch from a notification, the home screen should open on the tab the notification names.

Today HomeActivity sets its content, fills in the version text and calls setupNavigationViews. Then it waits for the user to pick an item in bottomNavigation. It never reads the notification's intent. The deep link that NavDeepLinkBuilder builds puts its destination ids into the intent under NavController's deep-link-ids key. The first of those ids is the tab's graph, and each graph id matches its bottom-nav item id in TAB_GRAPHS. So I can take the first id, check that it is a key of TAB_GRAPHS, and set selectedItemId to it.

That key is probably not reachable as a public constant, so I copy its string into the companion and add a comment saying where it comes from. I only do this when savedInstanceState is null, so that after recreation the user's own tab choice stays in place. Ids that are not tab graphs are ignored. The selection happens before setOnItemSelectedListener is attached. I still need to check that setupNavigationViews, or something else, shows the selected tab's graph, because showTab is not called for this first selection. DummyFragment then forwards to the tab's start screen. A Robolectric test should launch HomeActivity with such an intent and assert that both the selected tab and the shown graph change.